In the web-view form, the Radio, Switch and CheckBox controls that the page hands over do not come up as working rows. Every control type the form supports should render a visible view with its text, so pages that use these toggles display properly.

RadioProvider, SwitchProvider and CheckBoxProvider all keep their toggle in an androidx SwitchCompat field. The view they bind is whatever their row layout inflates. I suspect those layouts declare a plain framework Switch, or will once the related layout work lands; I still need to confirm that. If they do, assigning the looked-up view to a SwitchCompat fails with a cast error, and the row never binds its label or state. I could change the layouts to SwitchCompat instead, but I would rather make the field match the widget in all three providers at once.

Before I switch the field type to android.widget.Switch, I need to check each provider for SwitchCompat-only calls. The checked-change listener comes from CompoundButton, so it stays as it is. I also need to check the layouts for app-namespace attributes that belong to SwitchCompat. A test should open a form with one control of every supported type but DataGrid and assert that each row is found by its tag, is shown and carries text. That covers Radio, Switch and CheckBox along with all the others.